History panel selection misbehaves in two ways. Calling setSelected when the panel has no current view crashes with a null dereference. When cards are rebound, a card at a non-selected position can keep its selected highlight. Selection should survive empty states and stay on exactly one card.

Right now `setSelected` stores the flag in `selected` so `onBindViewHolder` can restore it later, but then it calls `getCurrentView().setSelected(...)` unconditionally. If `getCurrentView()` returns null, for example before any card exists, this throws. The stored flag still matters on its own, so I keep the assignment and only skip the view call when there is no current view. The alternative of returning early before storing the flag would lose the state the rebind path depends on.

In the bind logic, a rebound item that is already selected is only deselected when `selected` is false. Rows are recycled, so a view that was selected for one position can be bound to a different position while `selected` is still true, and it keeps the highlight. I widen the condition so an item is also deselected when `selectedIndex != position`. The positive branch stays as it is. `clearAnimation` still runs in the else branch.

Tests should cover three things. First, `setSelected` with no current view should not crash. Second, a recycled selected view bound at another position should end up unselected. Third, the item at `selectedIndex` should still be selected.